The feedback sheet's submit button reads the interstitial manager under a different field name than the one the sheet populates. As a result, the ad never appears before feedback is submitted. The button should find the same manager the sheet already creates, so the interstitial shows as intended.

FeedbackSheet keeps its interstitial manager in adLoader and creates it in the setup path with the sheet as its dismiss listener. The submit button's handler looks for a field called adsManager, which the sheet does not have today, so the handler cannot see the manager the sheet built. Other screens are being aligned the same way: FinishedFragment and TabListFragment expose adsManager-named fields for their click handlers. I don't want to rename adLoader, because other code probably still reads that name. The smallest fix is a public adsManager field that points at the same object, assigned right after the adLoader branch in setup.

The assignment sits after the branch that may construct the manager, so it also picks up an adLoader that was already set. If adLoader is still null there, adsManager is null too. The submit handler should then behave as it does when no ad is loaded, which I still need to check in that handler.

A test should confirm that, after setup, adsManager and adLoader are the same instance. It should also confirm that pressing submit shows the interstitial, with submission continuing on dismissal.